The coroutine class `o` in `bo.app` depends on the opaque helpers `q35`, `tg2` and `ae4` from `com.valvirio.android` instead of the standard Kotlin coroutine runtime. It also passes a bare `0` as the preferences mode and needs a comment to explain it. Related coroutines are moving to the standard library. This one should follow, so readers and tooling see ordinary coroutine code.

Right now `o` extends `q35` and implements `Function2`. Its `invokeSuspend` calls `tg2.d()` and `ae4.b(obj)`, then opens the preferences named "persistent.com.appboy.storage.sdk_enabled_cache" through `a.a` with mode 0, and returns `Unit.INSTANCE`. From the call pattern, `q35`, `tg2.d` and `ae4.b` probably play the roles of `SuspendLambda`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. Sibling classes such as `mv` and `n2` are getting that same swap. So I am making a like-for-like substitution, not a behaviour change: the base class becomes `SuspendLambda` and the imports point at the `kotlin` packages. I keep the unused `getCOROUTINE_SUSPENDED()` call so the shape matches the sibling classes. I also replace the literal 0 with `Context.MODE_PRIVATE`, which has the same value and makes the comment about the mode unnecessary.

The preferences result is still discarded, and that stays intentional. Only the side effect of opening the store matters, and the comment should keep saying so. I still need to check that the constructor and `create`/`invoke` overrides compile against `SuspendLambda`'s signatures. A test should pin down two things: a failed Result passed to `invokeSuspend` is rethrown, and a normal run calls `getSharedPreferences` with that name and MODE_PRIVATE and returns `Unit`.